The methods on the notification callback interface have names that do not say what they do. In the praise notification row, tapping the header or a content line calls updateNewThreadNotify, and tapping a special calls showThreadNotify. These handlers open a thread or a special; they do not update or show anything. Other callbacks are just as misleading: clearUnread and dismissProgress sit on entries that open notification pages. Every method on the interface should be renamed after the action it performs, so callers and implementers can tell which handler runs on each tap.

Today the praise holder's click listener works out which view was tapped and hands off to NotifyCallback. The header tap and the fallback branch of contentView2 call updateNewThreadNotify(notifyData, false). contentView0 passes true, and contentView1 passes bothActive. When a type-3 post with a special taps contentView2 and the special is neither deleted nor unapproved, it calls showThreadNotify. The names suggest list mutation, but the implementations navigate. One implementer even calls the boolean "success" and another calls it "removeItem", yet the reply/at fragment already treats it as toReply. So the problem is purely naming, and each name comes from a guess rather than from the behaviour.

I am renaming the interface methods to match what they do. updateNewThreadNotify becomes openNewNotifyThread(data, toReply), with its old-style sibling as openNotifyThread, and showThreadNotify becomes openNotifySpecial. The same goes for the rest: addThreadNotify becomes openSystemNotify, bindThreadAvatars becomes playPraiseAnimation, bindThreadItem becomes praiseReply, removeThreadNotify becomes replyToNotify, removePrivateMsg becomes openConversation, and the three page-opening entries become openPraiseNotifications, openReplyAtNotifications and openSystemNotifications. Adding new methods next to the old ones would leave two vocabularies behind, so a straight rename is better. In this holder, all the guards stay exactly as they are: the praiseActive, replyActive and targetActive checks, the null checks, and the special deleted/approved check. The comment that names the fallback needs updating as well.

Every NotifyCallback implementer has to change with the interface. That includes the no-op MessageActionCallback, the anonymous delegates in the system and reply/at fragments, and probably other holders and fragments that still need a look. Their comments must use the new names. A test should confirm that each tap target still dispatches to the same behaviour with the same boolean. It should also confirm that a deleted or unapproved special still does nothing.